Logging calls in the video player view, and in the banner and mediation code, pass bare numeric priority levels like 4 to the logger. Readers have to remember what each number means. The calls should name their level explicitly, with no change in what gets logged.

In VideoPlayerView.loadMedia, each logger.log call passes the literal 4 as its priority. There is one call at the start, one in the videoView != null branch before loadXml, and one in the else branch. On Android, 4 is android.util.Log.INFO, so the behaviour is right, but the meaning is hidden. Other places already use Log.INFO. One example is the session logger in the interstitial adapter. So the code base mixes the two styles.

I'll import android.util.Log and replace each 4 with Log.INFO. The same goes for the matching literals in the banner refresh task, BannerWebView and the mediation adapter. A 5 there becomes Log.WARN. That is the same pass that swaps other Android magic numbers for named constants. Examples are Color.TRANSPARENT, View.LAYER_TYPE_HARDWARE and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The values are identical, so the tags, messages, branching and filtering all stay as they are. If a test exists, it should check only that loadMedia still logs at INFO priority with the same tag and message in both branches.